The weight helpers in AppUtil are named roundHeight and formatHeight even though they round and format body weight, in kg or converted to lbs. Callers read as if they handle height, which invites mix-ups with the real height helpers. Give them names that match their purpose and keep behaviour the same.

Today roundHeight takes isMetric and a float weight. In the metric branch it rounds to one decimal. The doc comment says the other branch multiplies by 2.205, so 70 becomes 154.35 and then 154. Either way it casts to int. formatHeight just turns that int into a string. Nothing in them touches height; the name is simply wrong, and it sits next to real height helpers such as formatHeightFeetInches, so a caller could easily reach for the wrong one. I'm renaming them to roundWeight and formatWeight and leaving the bodies alone. I'm not keeping deprecated aliases, because every caller is in-project and can be updated at the same time.

The callers that need updating are PeldeDexProfileFragment (the weight click handler and updateWeightView), HeightWeightSettings (the dialog value, both subtitle updates and the initial valueWeight), and UserInfoProfileActivity (the llWeight case and the weight text). I'd search for any remaining roundHeight or formatHeight uses to confirm none are left. A test should pin down that outputs are unchanged: 70 with isMetric false gives 154, and a metric value is truncated after rounding to one decimal.